`getStyleSheetList` caches the community theme stylesheet map in a static field shared by every thread. Today the field is set to an empty map before parsing starts. A second thread calling in at the same moment can see that half-built map and return an incomplete or empty stylesheet list for its locale. The map can also be changed under it while it is reading. Concurrent callers should only ever see either no cache or the fully parsed map, so every caller gets a complete, correct stylesheet list.

Right now `getStyleSheetList` checks `m_StyleMap` for null. If it is null, the method fetches community-themes.txt and assigns a new `XPHashtable` straight to `m_StyleMap`, then fills it one `PutElement` at a time while tokenizing lines. Later in the method it reads `m_StyleMap` again, several times, to filter keys by the `-<language>.css` suffix. The static field is published before parsing finishes, and it is plain, not volatile. A concurrent caller can find it non-null while it is still filling, and can then enumerate it while another thread writes to it. Even without overlap, nothing guarantees other threads see the finished contents.

The fix I want is to build the whole map in a local `styleMap` and assign it to the field only after the loop completes. The field becomes `volatile` so that assignment safely publishes the fully built map. I also read the field once into the local at the top and use that local for both the null check and the filtering, so a single call never reads the field twice and gets two different values. I am not adding a lock or double-checked initialization. Two threads racing on first use may each fetch and parse the file. Since they produce equivalent maps, the last write simply wins, and that is cheaper than serializing every call. The existing behavior where the first `fromURL` decides the cache for all later calls stays as it is.

Edge cases: if the fetch fails early and leaves the local null, the filter step already guards against null, and the field stays null so a later call retries. A test should run many threads through the first call and check that each gets the complete language-filtered list. It should also check that later calls return the same cached contents whatever `fromURL` they pass.